The add-content dialog card still builds its shape and surface through short, unclear helpers (N.h_2.a and V.n0_2.a). This leaves the rounded card's shape type and the Material surface call hard to read and check. Both should be expressed through the real Compose types and calls, while the card keeps the same padding, corner, elevation and content.

Right now the non-skipped branch of AddContentScreen pads the modifier by 32. It takes a shape of type N.g_2 from N.h_2.a(5) and passes it, with the color and elevation f = 4, into V.n0_2.a, along with a composableLambda that wraps OtpDialogContent. Neither name tells a reader that the shape is a rounded-corner shape or that the call is a Material3 Surface. Other files are already moving the same way: ClipShape becomes Shape/Shapes, and the sheet types become ModalBottomSheetState. So I am bringing this call site into line.

I will type the local as androidx.compose.ui.graphics.Shape, build it with Shapes.withCorner(5), and call Material3Composables.Surface. All arguments stay the same and in the same order: the 0L, 0.0f, null, the lambda key 880774444, and the flags 12779526 and 88. Swapping in a different surface overload would risk changing those defaults. I still need to check that withCorner(5) gives the same corner as the old factory, and that Surface reads the changed/default masks the same way. A test should pin down that the card draws with the same corner and elevation, and that a null colorNameState still throws before drawing.